The water-record add screen builds the image address by pasting a fixed base address in front of the value the upload returns. It is the only place that does not go through the shared way of resolving the server host, so it cannot follow the configured host. The utility helpers have also been renamed to GsonUtil and PictureUtil across the app, and this screen still refers to the old names, so it will stop compiling. The screen should build again, and it should form its image address the same way the rest of the app does.

Right now, when an upload comes back and the value is not "fail", WaterAddActivity sets imagePath to a hardcoded base string plus the returned url. Glide then loads it into waImg, falling back to R.mipmap.logo on error. On "fail", imagePath and the image stay as they were. The gallery handler calls PictureUtils.openWaterGallery, logs the result through GsonUtils.toJsonString, and uploads the compressed path of the first item. The helper classes are being renamed to GsonUtil and PictureUtil, and other screens such as ChatActivity, GoodsOutActivity and GoodsPutActivity are already moving to the new names. This file has to follow or the build breaks.

For the image address I want to route the base through Url.host(...) from com.xl.cad.http and keep the existing literal as the argument. I could swap the literal for some other constant or a config lookup inline, but that would spread host logic again. Passing the current string through the shared helper keeps today's value as the input while letting the central code decide. I still need to check what Url.host returns for this input, in particular whether it keeps the trailing slash, since the returned url is appended directly. A doubled or missing slash would break every image load here. The "fail" branch and the Glide fallback don't change.

The renames are mechanical: the imports and the two call sites. Nothing else in this file uses those helpers that I know of, but I'll let the compiler confirm. For testing, a test should pin that a successful upload sets imagePath to Url.host of the base plus the returned url with exactly one separator, and that "fail" leaves imagePath untouched.